Several certificate-handling paths misbehave when something fails or when a certificate has more than one matching entry. When an OCSP check throws and there are no CRL references to fall back on, the error is logged and then ignored, and the method returns false as if a real answer had been reached. The user notice lookup can return a notice from a later policy instead of the first one found. The OCSP URI lookup stops scanning access descriptions too early. Saving a certificate can leave the file stream open after a write error. The OCSP menu action can leave the global log panel swapped out after an error. All of these should behave correctly on error and with multiple entries.

Starting with the user notice lookup: the outer loop walks policies and the inner loop walks their qualifiers. When a user notice is found, the code assigns it and breaks out of the inner loop. The check `if(userNotice != null) break;` sits inside the inner loop right after that, so it only ever breaks the inner loop again. The outer loop keeps going, and a later policy with its own user notice replaces the first one. Moving the check to just after the inner loop closes makes the first notice found the one that is returned.

In the revocation check, the OCSP branch returns `!controlOCSPRef(...)`. If that throws, the exception is logged and swallowed. When CRL ids exist, that is fine because CRL checking takes over. When they do not, execution falls through to `return false`, and the caller gets a real-looking answer even though nothing was checked. I only want to rethrow when there is no CRL fallback. That keeps the fallback path as it is and lets the outer catch log "SİL Kontrolü YapılAMAdı." and rethrow. That same outer catch also calls `decTabSpace()`. There is a `finally` on that try, and it probably does the matching decrement already, so the catch would indent one level too little on every failure. I need to confirm the finally body, but I plan to drop the call from the catch.

The OCSP URI lookup returns the first 48.1 URI that matches `byProtocolString` from inside the loop. Any 48.2 (CA issuers) entries that come after it in the access info never reach their own branch. I would rather not restructure what that branch does, so I will remember the first matching OCSP URI, let the loop run to the end, and return it afterwards. The `ocspUriString == null` guard keeps the choice the same as before, the first match wins. Only the point where we return moves. When no URI matches, control still reaches whatever follows the if/else, and that stays the same.

Saving the certificate creates a `FileOutputStream` and calls `close()` only after a successful `write`. If `encodeDER()` or the write throws, the stream leaks, and the outer catch just returns a message. Wrapping the write in try/finally so `close()` always runs is the smallest fix. It leaves the surrounding catch and the success message untouched. Try-with-resources would also work, but the stream is assigned in two branches above, so a plain finally fits better.

The OCSP action listener saves the current log panel, installs a fresh one, runs `isOCSPGood`, and then restores the saved panel, but only on the success path. If the check throws, the temporary panel stays installed globally and later log output goes to the wrong place. I will capture the saved panel before the try and restore it in a finally. Declaring it outside the try is what lets the finally see it.

For tests: a certificate with two policies that each carry a user notice should return the first one. A certificate where the first access description is OCSP and a later one is CA issuers should still run the 48.2 handling and return the same OCSP URI as before. An OCSP failure with null CRL ids should now throw instead of returning false, and with CRL ids present it should still fall back to CRL. After a forced OCSP error in the menu action, the original log panel should be back in place. A write failure while saving should still close the stream.